The AI boyfriend generation screens, starting with generate-by-star, import list, recycler, dimension and view helpers from package trees that no longer match the shared framework the app builds against. Each screen points at a different set of old packages, and the base-fragment hooks they override have changed names. As a result the screens do not compile. I want the star screen to build against the current shared list and base-fragment APIs while behaving exactly as it does now: same search, grid, empty tip, selection-driven button, back handling and header offset.

The star fragment builds a child list fragment, gives it an empty tip ("该明星暂未入库，敬请期待~") and a loader, and sets a 3-column grid. In that grid every position spans all columns when the first model is an EmptyTipItem. It also sets a 14 dp item space. The loader reads the search box on each load and calls searchStarList with an empty string when there is no text. Every null step falls back to an empty list. Each StarItem gets a binder that re-evaluates the generate button, so the button follows the checked state as items redraw. All of this goes through CommonListFragment setters, a nullable ListLoadParams with getService, and helpers from core.* and unnamed.ViewUtils. Those no longer line up with the framework, and the sibling style, dress and face screens have the same problem under different old package names.

The fix is to re-point every dependency, not to rewrite behaviour. ListLoadParams, ListLoader, ListItem and DimensionUtils keep their local names through import aliases onto the app.list, app.recycler and app.util types. That keeps the loader bodies and call sites readable and the same across the four fragments. The items and view model move to the com.syverio.aiboyfriend packages. I could swap in the concrete new type names everywhere. Aliasing keeps the change mechanical and easier to review, and the sibling fragments use the same aliases.

The list fragment becomes the configurable subclass, which exposes properties where the old one had setters. The loader, recyclerConfig, itemSpacing and topPadding move over directly, and the adapter becomes getAdapter(). The empty-model setter maps to a property named adapter2. That name is unclear, so I need to confirm it really holds the empty-state model and not a second adapter. The binder is set as preCallback. I still need to check that it fires on every bind and not only once, because the button tracking depends on that. The new loader contract passes non-null params, so the safe call on params goes away and createService replaces getService. The later null-safe steps stay.

The base hooks are renamed: initViews becomes initView, getLayoutId becomes getLayoutId2, and onLoad becomes loadData. Back handling now comes from implementing BackPressInterceptor rather than from the base class. The fall-through path returns false instead of calling super, which means "not handled, let the parent act". The branch that consumes the press still returns true. Whatever dispatches back presses probably has to ask fragments through that interface, and I need to check that it does. Otherwise the override is never called.

Two smaller edge cases matter. The text watcher can fire before the child list fragment is attached. The old refresh call assumed it was ready, so I use refreshIfReady, and an early edit becomes a no-op instead of a failure. The header offset moves from ViewUtils.setTopOffset to the changeMarginTop extension. The value stays the same: topOffset plus 11 dp. The style, dress and face fragments need the same re-pointing, and the style fragment also takes on BackPressInterceptor.

Tests should cover the following. An empty or missing query loads and shows the empty tip spanning all 3 columns. Checking a star enables the generate button after a rebind. findSelectedStar returns the first checked item in adapter order. A back press returns true on the consuming branch and false otherwise. Typing before the list is attached does not fail. The top view's margin equals topOffset plus 11 dp.